The delegating wrapper around the ad web view no longer matches the ad web view contract it claims to implement, so it does not build. Several methods have been renamed or retyped in that contract: the overlay accessors, the activity, config and presenter setters, reinitialization, and the overlay visibility check. The contract has also gained methods the wrapper never forwards. The wrapper needs to implement the current contract completely and pass every call through to the wrapped view. Its own behaviour around overlay detachment and its own settings controller must stay as it is. Until then, nothing that wraps an ad view can ship.

Today the wrapper is a FrameLayout that holds a delegate ad web view and forwards nearly every call to it. It keeps two behaviours of its own. First, it builds its own OverlayController in the constructor and returns that from getSettings. Second, it detaches that controller's overlay before the delegate reinitializes. Everything else is plain pass-through. The method names and parameter types it uses are older than the current AdWebView contract. It still calls getOverlay, getOverlayInfo and setOverlayListener, getActivity, setAdClickHandler, setCallback, initialize with InitParams, and isOverlayShowing. It types its JS interfaces as JsInterface, its listeners as WebViewListener, and its signal provider as AdCallback. It also imports AdCallback and AdConfig from the old lib.mobile.sdk package.

The cause is that the contract and the impl have moved on without the wrapper. The interface now declares getAdOverlay. The impl exposes webViewListener as an AdWebViewClient. The factory passes a MetricsConfig where InitParams used to go. AdConfig now comes from com.vendor.ads.sdk.api.core.config. So every @Override here that names an old method fails, and the wrapper leaves whole methods unimplemented.

I will bring the wrapper up to the contract method by method rather than loosening it or making it abstract. It has to stay a concrete, drop-in AdWebView. The renames are mechanical: getAdActivity, getAdOverlay, getSecondaryOverlay and setSecondaryOverlay, setAdConfig, setAdPresenter, reinitialize, and isOverlayVisible. The retypes follow the types the contract now uses: AdLoadListener for JS interfaces, HostBridge from getWebViewListeners, SignalProvider from getSignalProvider, MetricsConfig for reinitialize, and AdWebViewClient in the constructor. I will also add forwarding for the members the wrapper lacks. These are request id, performance tracker, interstitial, custom-close blocking, showing, overlay visibility, the web view client and response info, refreshState, setDisplayState, hasLoaded, prepareForReuse, the activity context pair, and dispatchClose. Each one only calls the same method on the delegate; none needs wrapper-specific logic.

A few points need care. getSettings returns the wrapper's own OverlayController, and a FrameLayout has no getSettings to override. If the contract does not declare it either, the @Override annotation is wrong and has to go, while the method itself stays so callers keep getting the wrapper's controller rather than the delegate's WebSettings. setAdPresenter keeps a parameter named delegate that shadows the field, so the forward must still go through this.delegate. Otherwise it would call itself on the argument. reinitialize must keep calling overlayController.detachOverlay before delegating, as reloadAd does. The constructor still points an existing web view client back at the wrapper, and only the declared type of that local changes.

Other pieces move with this. OverlayController now comes from com.vendor.ads.sdk.api.core.view, and AdConfig from the vendor config package. The AdCallback import disappears here, and AdRequestParcel is probably needed for getAdMeta. I still need to check that every name I forward to really exists on the interface, and that AdWebViewImpl implements each of them. Otherwise the wrapper will compile while the impl does not.

A test should build a wrapper over a stub or mock delegate. For each forwarded method, it should assert the call and its arguments reach the delegate and any return value comes back unchanged. It should pin down that getSettings returns the wrapper's controller and not anything from the delegate. It should check that reinitialize detaches the overlay before the delegate is reinitialized, and that setAdPresenter reaches the delegate instead of the argument. Finally, it should confirm that after construction the impl's web view client refers to the wrapper.